Layers in the photo editor cannot be handled the way users expect. A freshly added layer ignores pan, pinch-zoom and rotation until something switches its gestures on. When it does move, it is drawn as if it sat at the screen origin, dropping whatever offset or transform its parent applies. The layer view also still depends on helper types with unclear names for flings, point pairs and clamping, which makes it hard to read and maintain. Every layer should accept move, zoom and rotate gestures from the start, draw in place inside its parent, and keep its fling behaviour.

Right now `ZoomFrameLayout.drawChild` calls `canvas.setMatrix(helper.matrix)`. That replaces the canvas matrix completely, so the translation the parent sets up for this view is thrown away, along with any transform above it. The content is then drawn relative to the canvas origin instead of the layer's own position. The fix is to concatenate `helper.matrix` onto the current canvas matrix. The pan, zoom and rotation then sit on top of the parent's transform instead of replacing it. Nothing else in the draw path needs to change.

The constructor has two problems. It builds a new `ArrayList` and throws it away, which leaves the `touchPoints` field unset; that list should be stored in `touchPoints`. It also never calls `setZoomEnabled`, so the helper's `zoomEnabled` keeps its default of false. The touch handling is probably gated on that flag, which would explain why a new layer ignores gestures. Calling `setZoomEnabled(true)` after the main view has been added turns gestures on for every layer from the start.

The rest is a move onto readable types the project already uses elsewhere. The fling code sets bare fields `a`, `b` and `c` and calls `d()` and `b(true)` on classes with unclear names. It also writes straight into listener lists `i` and `j`, checking `contains` first. I want that on androidx `FlingAnimation` with a `FloatValueHolder`: `setStartVelocity`, `setStartValue`, `addUpdateListener`, `addEndListener`, `start`, plus `isRunning` and `cancel` on a new touch-down. I keep the explicit main-thread check before cancelling, so the same `AndroidRuntimeException` is thrown off the main thread before either fling is touched. I also keep the "listeners must be added before the animation" guard ahead of `start()`. The focus, delta and per-pointer values move from an unclear pair type read through `.e`/`.f` casts to `kotlin.Pair` with `getFirst`/`getSecond`. The scale clamp moves from `ViewUtils.clamp` to `RangesKt.coerceIn`, with the same 0.01 to 100 bounds. The `LayerItem` import now comes from `app.models`.

That can't land in this file alone. `TouchMatrixHelper` has to hold its flings as `FlingAnimation`, keep `pointerPositions` as `Pair<Float, Float>`, and return `Pair` from `computeFocus` and `computeDelta`. Its `TransformListener.onTransformChanged` has to take `Pair` arguments, which changes the override here. `OffsetUpdateListener` and the new `VerticalOffsetUpdateListener` must implement `DynamicAnimation.OnAnimationUpdateListener`. Each one sets its offset to the start value plus the animated value. `AnimationEndListener` and `VerticalAnimationEndListener` still need changing so they implement the androidx end-listener interface that `addEndListener` expects.

Some edge cases need a close look. The span ratio still multiplies the scale and the clamp applies afterwards, so a large pinch stops at 100 and a tiny one at 0.01. Rotation keeps the atan2 of cross and dot products of each pointer's previous and current offset from the focus. It still relies on the previous positions saved by pointer id, and a pointer with no saved position is skipped. On a new touch-down, both running flings must stop before the new gesture updates the offsets.

For tests, I want a parent that translates its child, with a check that the layer content lands at the translated spot and not at the origin. A freshly constructed layer should answer a two-finger gesture with changed scale and rotation without any extra enabling call. Scale should be pinned at 100 and 0.01 under extreme spans. A fling should move the offset away from its start value and stop when a new touch-down arrives. `touchPoints` should be non-null right after construction.